The app wall views inflate their layouts and then look up each child widget with explicit casts such as (ImageView), (Button) and (TextView) on every findViewById call. Newer Android SDKs make these casts redundant, and tooling flags them as warnings. The wanted outcome is cleaner view-binding code, with no cast noise and no warnings, while the behaviour stays exactly the same.

In AppItemView's setup, after inflating the layout resolved from "bralavo_appwall_app_item", the code fetches iconView, downloadButton, appNameView, descView and ratingView through findViewById with ids resolved by PermissionUtil.getResId. Each result is cast by hand to the field's type. On current SDKs findViewById is generic and infers its return type from the target. That makes the casts redundant, so they can simply go, and the compiler then infers ImageView, Button, TextView and AppRatingView from the fields. I'd rather do this than suppress the warning, because suppression keeps the clutter and hides real problems elsewhere. The change only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting.

Behaviour should not change. A layout whose view has the wrong type still throws a ClassCastException, just at the point of assignment instead of at an explicit cast. A missing id still gives null. Either way the ratingView.setStarNum(5) call right after will fail the same way it does today. AppBannerView has the same pattern for iconView, iconBgView, downloadButton, appNameView and bannerView, so I'll clean it up the same way. Other views in the app wall probably need a look too. No new test is needed beyond checking that the build passes and both views still inflate and bind their widgets.